The unpaid-orders list in the personal center gets out of step when paging. Loading another page does not refresh the appended rows properly. A parse failure on the first load never shows the empty/error state. Scrolling to load more while offline still advances the page counter, and a network error during load-more also leaves it advanced, so later requests skip a page. Paging should stay consistent: new rows appear, first-load failures show the error state, and failed or skipped loads retry the same page.

Several paging mistakes in the fragment compound each other. After a successful load, the code calls notifyItemChanged(odleSize, listBeen.size()). That uses the new page's size as a position and the full size as a payload. It marks one existing item as changed instead of announcing inserted rows. Elsewhere in the fragment, page 0 is the first page, yet the catch block checks page == 1 before setting the empty layout's error type. So a first-load parse failure never reaches the empty state. In the load-more path, page++ runs before checkNetworkAvailable(), so the offline branch leaves the counter one ahead with no request sent. In onError, hasMore is reset to true but page is not rolled back, so the retry asks for the next page instead of the failed one.

My fix: I replace the item notification with notifyDataSetChanged(). I could compute a proper notifyItemRangeInserted, but this list may be replaced on refresh as well as appended, and a full rebind covers both without tracking the earlier size. I change the parse-failure check to page == 0. I move page++ inside the network-available branch. In onError, when page > 0, I decrement page and set the footer to NetWorkError, so the user sees the load-more failure and scrolling retries the same page. The empty layout's error type 1 is still set as before.

A test should check these cases. Load page 0, then page 1, and the list grows with the new rows visible. A malformed response on page 0 shows error type 3. Load-more while offline leaves page unchanged. A network error on page 1 restores page to 0 and the next scroll requests page 1 again.